The match order and match trade screens are wired through crossed names. MatchOrderFragment implements MatchTradeView and pages through MatchTradePagingListener, while the trade screen uses the "Order" names. The behaviour is right, but the names mislead anyone reading or extending either tab. Each fragment should pair with its same-named view interface and paging listener, with no change in behaviour.

Right now MatchOrderFragment implements MatchTradeView. That interface extends ExtraMarkerJ, the view MatchOrderRequester holds. The fragment also builds a MatchTradePagingListener, whose body is typed to MatchOrderFragment and calls loadMatchOrders with only the last order id and the filter. So the order tab does page by id only, as its doc comment says, but its view interface and paging listener names say "Trade". The trade side mirrors this: MatchOrderPagingListener takes MatchTradeFragment and computes a page number for loadMatchTrade. I want to swap the names, not the bodies. The alternative of only fixing comments keeps the trap in place.

This can't be done in one file alone. MatchOrderPagingListener's constructor currently takes MatchTradeFragment, so MatchTradeFragment, both listeners, both view interfaces (MatchOrderView to extend ExtraMarkerJ, MatchTradeView to extend ExtraMarkerI) and the marker doc comments must move together. A test should pin down that refreshing or loading more on the order tab still sends an empty or last id with no page number. On the trade tab it should still send page 1, or the page computed from the loaded count.